In the evaluation's detailed list (估损清单), material and rescue-fee rows are broken. A material picked from the catalogue or a rescue fee added on the hub does appear as a row, but the row shows no name, quantity or unit price, and tapping it does nothing, so nothing can be edited there. Rescue fees behave the same, and the vehicle brand list probably does too. Reviewers need these rows to show their values and open their edit dialog on a tap. Editing a material's quantity must update its stored amount and sum and the list's total.

The list screen counts rows correctly. The existing review test only checks that one part and one material make the two adapters report one row each. It says nothing about what a row displays or whether a tap reaches a handler. That is why the fault has gone unnoticed. ListMaterialAdapter binds each row with BR.materialItem and BR.itemPresenter. ListSalvAdapter binds with BR.salvItem and BR.presenter. VehicleBrandItemAdapter binds with BR.presenter and BR.brand. The row layouts probably declare their variables under other names: materialModel and itemClick, salvModel and itemClick, and scpMobileBrandInfoDTO and itemClickListener for the brand row. I still need to confirm that in each layout.

ViewDataBinding.setVariable returns false for a variable the layout does not declare, and it does not throw. So these calls fail silently. The row's model and click handler stay null, its text fields stay empty, and its click expression has nothing to call. The rows exist, but they are blank and inert.

I want to fix the adapters rather than the layouts. The adapters are the side that guessed names. The layouts' variable names are also what the generated binding classes and any other code using these layouts refer to. Renaming layout variables would spread the change further. Setting the declared names in the adapters touches only the three bind methods. Position and requestType are already bound under names that work, so they stay as they are. The TextWatcher hookup on the material quantity and price fields does not change either.

The test needs to reproduce a real reviewer's path, not a hand-built list. I will set a base config whose salvSumSelfFlag is "2", as the server's base config does. I will also insert a rescue-fee insurance item (施救费用) for the claim. With both in place, the salvage tab on CareEvalFragment should offer fees. On the hub, I pick the first catalogue material and the first rescue fee through their result lists, then open the detailed list from count_layout. A RecyclerView row does not run pending bindings until it is drawn, so I call executePendingBindings on each row's binding first. Then I assert the material row reads "玻璃胶 1.0 35.0". The earlier test should also give its material a quantity and unit price so its row data is realistic.

Next I tap the material row and expect an AlertDialog. In it I set material_number_et to "2" and press the positive button. The stored EvalMaterial should then hold amount 2.0 and sum 70.0, and material_total_price should read the eval_total string followed by "70.0". That confirms the edit reaches storage and the total recomputes. For the fee row I assert the name 拖车费 and then tap it. The new latest dialog must be a different dialog from the material editor, and it must be showing. There is probably a double-tap guard on these click handlers. So I let about a second pass before the fee tap, so it counts as a single tap and does not swallow the click.

The test replaces the global EvalConfig, so it has to restore the previous config in a finally block. Otherwise later tests would inherit the rescue-fee setting. The brand adapter gets the same naming fix. This test does not cover it, and I can add coverage later if the brand screen gets a test.